When a unit's day is opened from the week view, its activity-type icons should show which kinds of activity that day actually has. For example, a day with only creative activities should show the creative icon enabled and both movement icons disabled, so users can see what the day offers before tapping.

Today the test in WeekActivitiesTest opens the "Colours" day from MainActivity and taps @btn_creative straight away. Nothing checks the state of the type icons first, so a day with no movement activities could still show @iv_movement_image and @iv_movement_2_image as enabled and the test would pass. I want the day screen to drive each icon's enabled state from the activities the day really contains. The test should lock that down. After tapping "Colours", it checks isEnabled on @iv_creative_image (true) and on both movement icons (false). Only then does it tap @btn_creative and carry on with the existing checks on "Paint a rainbow", "Mix the colours" and "Materials".

Which item belongs to a given day also matters here. I am pinning ContentPageUtils.findItemForDay separately. For items on days 1, 5 and 9, asking for day 7 gives day 5. Asking for day 0, before the first item, gives day 1. Asking for day 12, past the last item, gives day 9. How the icon state is computed for the day screen still needs a look in the view code.